The injection helper used to declare dependency fields is named as if it resolves the dependency right away, but it hands back a value that is resolved only on first access. That misleads readers. The helper's name should say resolution is deferred, and every caller should use the clearer name.

Fields like paywallStore and settingsLazy in OnboardingFlowEffects are declared as Lazy<...> and filled by KoinInjection.inject(SomeClass::class.java). The comment above them says both stores are resolved on first `.value` access, not at construction. The call name `inject` hides that. A reader could take it for an eager lookup, or confuse it with the direct `get` style used elsewhere, for example KoinAccess.getKoin(GlobalContext).get<Analytics2>() in OrderDetailsReminderWorker.

I plan to rename the helper to injectLazy so the deferred behaviour shows at every call site. This is probably a pure rename, so each field keeps its Lazy type and its comment. The KoinInjection definition needs a look to confirm the semantics match. I then have to update every caller across the project: SatisfactionMeasureManager, StateSelectPresenter, OrderDetailsReminderWorker, and any Java callers. I won't leave a deprecated `inject` alias behind, because that keeps the ambiguity alive.

A test should pin down that constructing an owner such as OnboardingFlowEffects does not resolve the dependency, and that the first `.value` access does.